DataFetchTask still calls the old remote-service and logging surface, which no longer fits the renamed types the other service tasks now use. It should fetch raw bytes and log errors through the current API. It must also keep answering its listener whether the fetch succeeds or fails.

Right now DataFetchTask gets a RemoteServiceApi from ServiceUploader.getService and calls fetchData. It logs through appComponent.getLog().error(). Sibling tasks like BlockingListFetcher, BundleListFetchTask and RemoteSubmitTask are moving to PendingRequest as the type getService returns. They also log through getLogger().getErrorLogger(). This task has to follow, or it falls out of step with that API. I'll swap the service type to PendingRequest and call executeRaw with the same request and appId arguments. Both error paths, the null service and the RemoteException, go through getErrorLogger(), and the log calls and their string indexes stay as they are.

The control flow stays the same on purpose. triggerUpload runs only after a fetch that does not throw. The finally block still calls deliverBytes with data, which is null on failure or when there is no service. A test should pin three things down. The listener gets the bytes on success. It gets null both with no service and on RemoteException. No upload is triggered in either failure case.